The PoiCreatorTest map test is heavier than it needs to be. It has a class-level context, a private wait helper with its own failure message, constructor arguments spelled out one per line, and a very long test name. It is being tidied alongside the other map tests, which are being kept short. The goal is to make it compact and easier to read while it still proves the same things. Close places must form a cluster and a lone place must stay a single marker. Tapping the single marker must reach onClick and open its info window showing "Place 4". Tapping the cluster must zoom to 16 and split it into four markers without firing onClick.

Right now the test builds a ControlledMapView from a class-level `context` and sets the camera to 14 over four places. Three are close together and the fourth (`far`) is apart. A private `awaitMarkers(map, count)` idles the main looper up to 200 times, returns as soon as the marker count matches, and otherwise calls `fail` with a custom message. PoiCreator is built with named arguments one per line. After the cluster tap, the test checks `clicked` before checking the zoom and waiting for four markers.

Nothing here is broken. The need is readability and matching the terser style of the neighbouring map tests. So I move the context into the single test, shorten the `poi` parameter names, and pass the PoiCreator constructor arguments positionally, keeping `onClick` named. That last change is only correct if the positional order really is mapView, context, info window adapter, drag threshold, icon generator, so I still need to check it against the PoiCreator signature. I also turn the wait helper into a `GoogleMap` extension, so the call reads `map.awaitMarkers(2)`. It ends with `assertEquals(count, markers.size)` after the loop instead of `fail`, which drops the `fail` import and gives a standard expected/actual message.

The new helper behaves differently in one way. It no longer returns early. It always runs the full 200 iterations of idling the looper, and only sleeps when the count is still wrong. Once the markers have settled, the remaining iterations are just idles with no sleeps, so the extra cost is small. A side effect is that the count must still hold after all that idling, not only at the first moment it matches. I think that is the stricter and more useful check. I keep the cap at 200 so a broken clusterer still fails in bounded time.

I also reorder the end of the test. The cluster marker is picked inline as the one that is not `single`, and a short comment explains that a cluster tap zooms in until its items stand apart. The check that `clicked` is still only `[far]` now comes after the wait for four markers. That way it also catches any onClick fired during re-clustering, not just at the moment of the tap. The test name loses the "zooms in" phrase because the comment now carries that meaning.

The test should still pin down the same behaviour. There must be exactly two markers at zoom 14, with the single one tagged with `far`. Tapping it must add only `far` to `clicked`, make it the `infoWindowMarker`, and show "Place 4" in `R.id.item_name`. Tapping the cluster must set the camera zoom to 16f and lead to four markers, with `clicked` unchanged throughout.